The location/room tree used by the inventory selection screen lives inside the storehouse module, so other modules cannot reuse it without copying. It should come from the shared base module, and the storehouse screens should keep working unchanged for users. While moving it, the inventory selection screen should read the "inventory_sort_info" reply as a list of location entries rather than sort entries. The popup click handlers should also get properly typed items, so a location or room reaches its handler without guesswork.

Today InventorySelectActivity imports ListTree from the storehouse module's tree adapter package, as do the location, room and product tree adapters and the remand scan activity. The tree is meant to move to com.elranix.module_base.adapter. ListTreeAdapter stays in the storehouse package and now wraps the base ListTree, so every storehouse file that builds or walks a tree only needs its import switched. I still need to check that no other file in the project imports the old package path, and then delete the old class.

In showHttpResponse, the "inventory_sort_info" branch casts the reply to ListBean<SortBean> and pulls a List<SortBean>. The rest of the screen works with locations: the location popup's click handler passes its item straight to callBackModel. So I type that reply as ListBean<LocatListBean>. The unchecked cast stays, so nothing checks the element type when the reply arrives. A mismatch would only show up later, as a ClassCastException where an element is used. The request that produces this tag probably has to be parsed as location entries too, and I need to check that. The mSave handling after the cast, with its toast and update event, is not something I mean to change.

The two popups call setOnItemClickListener with a lambda. With the listener now generic in its item type, Java can't always infer T from a three-argument lambda whose body calls callBackModel or setRoomNameByPosition. Rather than casting inside each lambda, I give each call an explicit type witness: <LocatListBean> for the location popup and <RoomListBean> for the room popup. A test should confirm that choosing a location still reaches callBackModel with that entry, and choosing a room still calls setRoomNameByPosition with it. It should also confirm that a reload versus a save reply still gates the saved toast on mSave.